Several SDK test classes each hand-write the game's start through SDKProxy and the SMS-code login through DodUserManager. The copies drift apart: the permissions granted and the order of steps differ, and some copies skip idling the looper. Tests should start the game and log in by SMS the same way everywhere, with each written once, so a change to the start sequence only has to be made in one place.

Today DaMengChannelTest, PayScreensTest, AccountScreensTest and LoginScreensTest each call attachApplication, requestPermissions and checkPermissions on SDKProxy themselves. Where permissions are granted at all, some tests grant the channel's list from new SDKImpl().getPermissions() and others a hard-coded list of five network and wifi permissions. DaMengChannelTest grants only after requestPermissions, and AccountScreensTest's init does not idle after checkPermissions. The SMS login is copied the same way: setLoginPhoneNum, mobileLoginCheck, idle, then mobileVerifyCode with the code from server.lastSms. Only PayScreensTest and AccountScreensTest idle after the verify call.

I'm putting both flows on AccountServerRule, which already offers the static idle helpers and holds the server. startGame is static because it needs only the activity and a CloseCallback. It grants SDKImpl's permissions on the activity's application, then runs attach, request and check, idles, and returns the proxy so AccountScreensTest can still set its service listener. smsLogin is an instance method because it reads the inbox from this rule's server, and it idles after each step. The duplicated setup then comes out of the four tests, including the @Before that only granted permissions and the imports nothing uses any more. The existing assertions still have to hold: "[init]" in PayScreensTest, plus isLogined and the user callback after login.